The registration manager's public methods, such as addPhone, signUp and submitCode, return a reactive type that appears only under a short, meaningless alias. The dependency-container calls that open and close the "Scope/Session" scope read the same way. Anyone reading or calling this code has to guess which library type they are getting. I want these signatures and calls to name the real RxJava and Koin types so they are readable and match the API service and the other managers. Runtime behaviour must stay exactly the same.

Every public method in RegistrationManager (addPhone, cancelRegistration, changeEmail, moderationStatus, registrationStage, resendCode, resendEmail, signUp, skipRegistrationStage and both submitCode overloads) returns e_2<T>. The private sendRequest helper takes e_2<Response<T>> and returns e_2<T>, passing showError, onSuccess and errorMessageManager to the sendRequest extension. In onSignUpSuccess the session handling goes through a_2.e().i("Scope/Session").e() and a_2.e().c("Scope/Session", b_2.b("Scope/Session")). The names e_2, a_2 and b_2 tell a reader nothing. In practice they are the RxJava Observable, the Koin Java entry point and the qualifier factory. I am changing those names to the real ones, and that is the whole need.

The API service is moving to Observable<Response<...>> and kotlin.Unit, and BlockManager and the premium list presenter are moving the same way. If this class kept the alias, its signatures would no longer line up with what api returns. So I import rx.Observable and use it everywhere e_2 appears. I replace a_2.e() with KoinJavaComponent.getKoin(), b_2.b(...) with QualifierKt.named(...), and the trailing .i(...).e() with getScope("Scope/Session").close().

I am not renaming everything. Several calls keep opaque method names: the .M { } mapping on addPhone, resendCode and signUp, the .c(...) scope creation, .g<ProfileManager>(ProfileManager::class, null, null), store.b(...), and the wi.f_2 import. I could go further and map each of those to what it probably is, but every extra guess is a chance to bind to the wrong overload. Renaming types and top-level entry points is mechanical and easy to check. Renaming methods on those types needs me to confirm each signature first. I keep this pass to the types and entry points, and those member calls still need a look later.

The order inside onSignUpSuccess has to stay as it is. The old session scope closes first. Then the profile goes into the store, credentials are persisted, and the session starts. Only after that is ProfileManager taken from a fresh "Scope/Session" scope to save the profile. stepsCount then becomes 4 when type is 1 and 5 otherwise. The comments already state that order, and I leave it untouched. The submitCode overloads also need care. One sends a SimpleSubmitCodeRequest built from the code, and the other takes a resend flag that defaults to false. A one-argument call in Kotlin still resolves to the overload without defaults, and changing the return type does not affect that. The showError default of true in sendRequest also stays the same.

Other code has to agree with these types. The sendRequest extension on the response stream should probably be declared on Observable<Response<T>> after this change, and I need to confirm that. Every caller of RegistrationManager that holds its results in variables typed with the alias needs the same rename. RegistrationApiService is being updated alongside, so the api calls here already return the matching type.

Tests should pin down behaviour, not names. Each public method should still map the response as before: addPhone and resendCode emit the timer, signUp emits the profile, and the Unit endpoints just complete. A failed response should go to errorMessageManager unless showError is false. For signUp success, a test should check that the session scope is closed before the session starts, that ProfileManager.saveProfile receives the returned profile, and that stepsCount is 4 for type 1 and 5 for any other type. A clean compile of this module and its callers is the first check that the types line up.